DeviceSituationUtil2 still runs its device-situation checks through DeviceCheckUtil, while the detection logic is moving to a single device-situation utility. Both the warning path and the screen-capture flag path should use that one entry point, so detection behaves the same for every caller.

Right now DeviceSituationUtil2 calls DeviceCheckUtil from two places. One calls detectDeviceSituationSafe with showPop false, an empty string and switchData, and switchData may still be null if the fetch has not finished. Its boolean result decides what that method returns. The other calls detectDeviceSituation with the same leading arguments and a trailing false. addSecureFlag(window) is applied only when that result is true and deviceCheckConfig.antiScreenCaptureEnable is true; any other result clears FLAG_SECURE. I am switching only the receiver to DeviceSituationUtil and leaving the arguments and the surrounding branching alone. That way the result-to-UI mapping cannot drift while the detection code is consolidated.

This depends on DeviceSituationUtil exposing both methods with matching parameter order and return meaning, and on it accepting a null switchData. I still need to check that before relying on it. Other callers of DeviceCheckUtil probably need the same move, and I should check whether anything is left using it. A test should pin down three things: the flag is added only for a true result combined with antiScreenCaptureEnable, it is cleared otherwise, and a null switchData does not throw.